The generated-style DAO for the quick-pay debit account table calls its database, statement, adapter and cursor helpers through single-letter names such as d(), b(), c(), u(), h(), a(), t() and CursorUtil.c(). Nobody can tell from reading it what each call does, and its comments explain the transaction flow in those same opaque letters. The code and comments should use the descriptive method names of the persistence library instead, such as createQuery, beginTransaction, setTransactionSuccessful and endTransaction, so the class can be read and reviewed. Its behaviour must not change. The sibling quick payee DAO needs the same treatment.

Right now QuickPayDebitAccountDao_Impl builds an insertion adapter and two shared statements, and each one overrides a method called d() to return its SQL. The write methods follow a fixed shape. insert, deleteAll and updateDisplayName first call __db.b(), then __db.c(), then do the work inside a try. On success they call __db.u(), and in the finally they call __db.h(). The shared statements are taken with a() and run with t(). In the finally, after h(), they are handed back with release(). The single-row query looks up its columns with CursorUtil.c(). release, bindNull, bindString, DBUtil.query and moveToFirst already have readable names, so the file mixes clear calls with cryptic ones.

The problem is only readability. From context it is clear what each letter does. d() supplies the SQL text, c()/u()/h() bracket a transaction, t() runs an UPDATE or DELETE, and CursorUtil.c() resolves a column index and fails if the column is missing. So I map each one to its descriptive equivalent. d() becomes createQuery(), b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), u() becomes setTransactionSuccessful() and h() becomes endTransaction(). a() on a shared statement becomes acquire(), t() on a statement becomes executeUpdateDelete(), the adapter's h() becomes insert(), and CursorUtil.c() becomes getColumnIndexOrThrow(). I considered wrapping the cryptic calls in small named helpers inside the DAO. That would leave two vocabularies and more code to keep in sync, so I call the descriptive names directly.

The comments need rewriting too, because they describe the flow in the old letters. One says h() sits in finally while u() is reached only after the insert returns. One says the statement is released after h() even when t() throws. One says deleteAll and insert run between c() and h(). I keep each explanation and swap in the new names. The notes about nullif turning an id of 0 into NULL and about INSERT OR REPLACE stay as they are.

Behaviour has to be identical, so I keep the order of every call exactly. assertNotSuspendingTransaction still comes before acquire in deleteAll and updateDisplayName. The bindings in updateDisplayName still happen before beginTransaction. endTransaction stays in finally, with release after it, so the shared statement goes back even if executeUpdateDelete throws. replaceAccount currently has no b() call, only c()/u()/h() around super.replaceAccount. I keep it that way and add no assertion, so its nested calls to deleteAll and insert still run inside the outer transaction the way they do now. The accountIndex query keeps its assertion just before DBUtil.query.

QuickPayeeDao_Impl has the same pattern and gets the same mapping. That includes insertAndReturnIdsArray for the adapter's i(), plus createQuery on its update adapter and its two shared statements. The new names must exist on the library classes the project compiles against, so I need to check the dependency version. Any other DAOs or call sites still using the letter names probably need a look as well.

A test should show the rename left behaviour alone. Inserting an account with id 0 should get a generated id. Inserting a conflicting row should replace the existing one. deleteAll should empty the table. updateDisplayName should change only the row with the matching accountIndex. replaceAccount should leave exactly the new account. If the insert inside replaceAccount throws, the earlier delete should be rolled back. Reading by accountIndex should return the stored display name, or null when nothing matches.